WebBridge still calls the old KtIntrinsics helper for its "settings not initialized" failure and for its null-tolerant equality checks. Other code, such as KindHolder, already uses Checks for the same work. Having two helper classes for one job makes the code harder to follow and keeps an otherwise redundant class alive. WebBridge should use the shared Checks helper throughout, and nothing visible should change. Every bridge method should return the same values, apply the same defaults and trimming, and fail the same way when settings are missing.

Every settings accessor in WebBridge follows the same pattern. That covers the API key getter and setter, theme and setTheme, lastEmail and its setter, pendingFeedback and clearFeedback. Each one reads activity.settings, and if that is null it calls KtIntrinsics.throwUninitialized("settings") followed by an unreachable throw null. Only after that check does it touch prefs or securePrefs. Two other places use KtIntrinsics.areEqual. One filters voices whose locale language matches the requested language. The other compares the default maps handler's package name with our own package so it can return "self".

The problem is duplication. Checks already provides throwUninitialized and areEqual semantics, and KindHolder calls Checks.areEqual directly in equalsByKey. WebBridge is one of the remaining callers keeping KtIntrinsics in use. I want a single helper for these checks, so WebBridge should call Checks at each of these sites.

I am choosing a direct swap at each call site over turning KtIntrinsics into a thin wrapper that forwards to Checks. A wrapper would keep two names for the same behaviour, and the goal is to end up with one. I am also not rewriting the null guards into some other form, such as a shared private accessor for settings. A refactor like that would change many method bodies for no user-facing gain and would make this cleanup harder to review. The throw null after each throwUninitialized call stays as it is, because it tells the compiler the branch does not fall through.

The edge cases depend on the two helpers behaving identically. For throwUninitialized, the exception type and the message built from "settings" need to match what KtIntrinsics produced. JavaScript callers or crash reporting may depend on them, so I still need to compare the two implementations. For areEqual, the values can be unexpected in practice: getLanguage() may return an empty or odd value, and packageName comes from resolved activity info. Checks.areEqual still has to treat two nulls as equal and a null against a non-null as unequal. Apart from the helper calls, the return defaults stay unchanged: "" for the key, email and feedback, and "auto" for theme. Trimming on the setters and the "" / "self" / label logic in the maps method also stay as they are.

Outside WebBridge, I still need to search for other KtIntrinsics references. Only when none remain can the class be removed. The related cleanup in KindHolder moves its selector from KeySelector to BoolCallback with invoke, and any constructor callers of KindHolder need to match that.

Tests should cover several points. With settings uninitialized, each bridge method should throw the same exception as before, naming "settings". With settings present, theme should default to "auto" and the other getters to "". The email and API key setters should store trimmed values, and clearFeedback should remove pendingFeedback. The maps method should return "self" when our package is the default handler and the label otherwise. The voice list should include only voices whose language equals the requested one.